Two problems in the symbol update panel. For a spread symbol, the description is built before the old leg listeners are dropped, so the panel probably loses updates for the spread's legs after it is set up. Also, when the user edits the symbol and types it back to what it was on focus gain, the panel treats it as resolved even if it was not resolved then. Both should behave correctly.

When the symbol is a spread (TSymInfo type 14), the code calls getSpreadDescription first and only then removes the listeners on subscribedSymbol0 and subscribedSymbol1 and sets them to null. Building the description probably registers this panel as a listener on the leg symbols and records them in those same fields. If so, the removal that follows undoes the new subscriptions, and the leg updates never reach the panel. I still need to check getSpreadDescription to confirm. The simplest fix is to move the description call after the cleanup, so old subscriptions go first and new ones survive. Nothing else in that block depends on the order.

In the key-release handler, matching the focus-gain snapshot (ignoring case) sets symbolHasBeenResolvedSuccessfully to true unconditionally. If the snapshot was itself unresolved, typing back to it wrongly marks it resolved. I only want to restore the flag when previousSymbolHasBeenResolvedSuccessfully is true. Otherwise I leave the flag as it is, which after any earlier differing keystroke is already false. I need to check that previousSymbolHasBeenResolvedSuccessfully is captured at focus gain alongside previousSymbol.

Tests should cover two cases. First, after showing a spread, a change to a leg still reaches the panel. Second, restoring an unresolved original text leaves the symbol unresolved, while restoring a resolved one marks it resolved again.